The count-with-counter quiz ignores what the user picks on its setup screen. It always shows four reading buttons and always draws a random sample of at most TOTAL_QUESTIONS values, whatever answer mode and question selection were chosen. It should honour both settings. In self-validation mode the reading stays hidden until the user asks for it, then the user says whether they knew it. In typing mode the user types the reading, and both kana and romaji count as right. A "complete" selection asks every value. A "balanced" selection spreads the questions evenly across the selected counters.

Right now each question builds a list of readings: the correct kana plus distractors from countValues.getRandomValues(counterId, numberValue, 8). It shuffles them onto four MaterialButtons, and onChoiceSelected compares the clicked text with getKana(). loadQuestions shuffles every primary value of the selected counters and keeps the first TOTAL_QUESTIONS. Nothing reads CounterPrefs.answerMode or CounterPrefs.questionSelection, so the setup choices have no effect. Multiple choice also makes a reading easy to spot by elimination. That is weaker practice than recalling the reading.

I'm dropping the choice buttons completely rather than keeping them as a third mode, because the setup offers self-validation (1) and typing (2). showNextQuestion branches on whether answerMode is 2. Typing shows an EditText and a validate button. Self-validation shows a reveal button that puts the reading feedback up and swaps in know / know-not buttons. The per-answer bookkeeping that used to sit in onChoiceSelected moves into recordAnswer: the counts, correctValues, userValues and results. The reading text moves into getReadingFeedback, the kana/romaji pattern plus the irregular note. Both modes then share them. A self-validated answer is stored as the find-counter quiz stores it, with the known/unknown string as the user value, so the result screen reads the same. After a self-validation the quiz goes straight to the next question. Typing shows Correct!/Wrong. plus the reading, then the next button.

For typing I trim the input and accept an exact kana match. I also accept a case-insensitive romaji match, but only when getRomaji() is non-empty, so an empty input can't match a missing romaji. The editor action and the validate button both call onTypedAnswer. I disable the input and bail out when it is already disabled, so a second Enter can't record the answer twice.

For selection, complete (2) just adds all shuffled values with no cap. Balanced collects the distinct counter ids in shuffled order, then loops round them and takes one not-yet-used value per counter per pass until it reaches min(TOTAL_QUESTIONS, values.size()). The loop terminates: total never exceeds the value count, so while it is unmet some counter still has an unused value and each pass adds at least one. A counter with fewer values simply drops out of later passes. The id comparison mixes a boxed Long from the list with getCounterId(). That is fine if getCounterId returns a primitive long, which I should confirm. contains(value) relies on the same instances being reused, and they are.

Outside this class the layout needs quiz_answer_input, quiz_validate_button, quiz_reveal_button, self_validation_know_btn and self_validation_know_not_btn. The self-validation result strings are probably already there for the find-counter quiz, but I'll check. The no-data branch no longer has choice buttons to hide. Whether the new controls start hidden there depends on the layout defaults, which I need to look at.

The test should open the quiz in default mode, reveal, and check that the feedback starts with the current kana. Then it presses know-not and asserts that the stored user value is the unknown string with result false. Then it starts again with the input answer mode and answers the first question "x", the second with the romaji, and the rest with the kana. It checks the Wrong./Correct! prefixes, totals of one wrong and the rest right, "x" as the first user value, and results false then true, which pins romaji acceptance.